After the user pans or zooms the image in the clip view without moving the crop window, the crop corners can still be dragged only as far as the old image position allows. Corner drag limits should always follow the image as it is displayed now, so the crop frame can reach the image edges wherever the image has moved.

The comment above the bound computation says the outer corner limits come from the intersection of mBitmapConstraint and mBitmapWindow, widened by 12 px. So resetClipBound depends on mBitmapWindow as well as on mClipCorner. In both transform-finishing paths, though, resetClipBound runs only inside the mTransformingClipWindow branch, next to resetClipCorner. When only the bitmap is transformed, mBitmapWindow changes and mClipCornerBound goes stale. minLeft and the other outer limits then still describe the old image rectangle, so corners are clamped wrongly.

The fix is to call resetClipBound unconditionally at the end of both blocks, after the optional clip-window remap. In that branch it still follows resetClipCorner, so the inner limits, which use mClipCorner ± 120, still see the updated corners. I would rather recompute every time than track whether mBitmapWindow changed, because the calculation is cheap. I'll also update the comment to name both dependencies. A test should pan or zoom the bitmap alone, then check that a dragged corner can reach the new image edge minus 12 px but no further.